The playlist cache sync task still calls the older, scattered names for storage checks, audio-item identity, item matching and cache-entry state. The storage, audio-item and cache-service APIs are being unified across all the cache refresh tasks, and this task has to follow. Otherwise it either stops compiling or keeps relying on old meanings the other tasks no longer share. Its behaviour should stay as before: entries are keyed by the item's URI, the stale-entry reset and the queued-download start work as they do now, and it agrees with the sibling refresh tasks.

Today the task reads two storage flags once before the loop, `downloadAllowed` and `storageReady`, from `StorageUtils.isDownloadAllowed` and `isStorageReady`. It keys each playlist item by `item.getId()` and matches it against the current item with `isSameAs`. It clears the completion flag of entries whose `isStale()` is true unless downloads are allowed and the item is pinned. It reads the entry state through `getStatus()`. Queued entries start downloading when `item.isStreamable()` and the item's `getSource()` is not local. The second loop, used when there is no audio service, repeats the key lookup and the stale check.

The other refresh tasks are moving to one vocabulary. Storage comes from `isStorageReadable`/`isStorageWritable`, items are keyed by `getUri()`, matching uses `isSameItem`, completion uses `isComplete()`, and locality comes from `getTrackType()`. I map this file onto those same calls instead of adding local shims or aliases. A shim would keep two names for one concept alive, and the point is that every task reads the cache the same way. `downloadAllowed` gets the writable flag and `storageReady` gets the readable one. Each keeps its current role: the first gates keeping pinned entries complete, the second gates starting queued downloads. The reset condition now keys on `isComplete()`, matching the sibling that marks complete entries incomplete. The state read becomes `getState()`. The streamable test becomes `isAsset()`, and the download call uses `getUri()`.

Both loops must change together. If the fallback loop kept `getId()` while the main loop used `getUri()`, the two would look up different cache keys. The same goes for `startDownload`, which has to receive the same URI used for `hasItem`/`getItem`, or a queued entry would never match its download. The comment above the reset still speaks of stale entries, and the one above the download check speaks of streamable items. Both probably need a look so they describe the new conditions. The pairing of readable versus writable against each branch also differs from some siblings, which I leave as is here but want checked. Null items and cancellation keep their current handling.

A test should build a playlist with a pinned and an unpinned complete entry and toggle the writable flag. It should assert which entries lose completion and that `dataChanged` is set. It should also cover a queued non-local asset item, which starts downloading by URI only when storage is readable, and a local item, which never does. Finally, it should run the no-audio-service path and confirm it resets entries the same way.